Both client search screens, the plain one and the trade one, repeat the same bookkeeping so that only the latest keyword's results reach the list and a late result for an older keyword is ignored. This duplicated logic should live in one shared place so the two screens cannot drift apart.

Today, in ClientSearchActivity, the fragment keeps a currentResult LiveData. On each searchKeyword change it removes clientResultObserver from the old result, calls viewModel.searchClients(key), stores the new LiveData and observes it. TradeClientSearchActivity does the same thing with its own searchResult field. The view model already has observeFilter, which does this swap against clientsLiveData. So I want an observeSearch(owner, name, observer) beside it that removes the observer from clientsLiveData, calls searchClients, stores the result and observes it with the owner. Both fragments then make one call, and their private LiveData fields and LiveData imports go away.

One side effect needs care. clientsLiveData is shared with observeFilter, so filter and search now track one "current" result. That is probably fine if a screen uses only one of the two, but each screen still needs checking for that. The removeObserver call only detaches an observer that was attached, so the first search is harmless. A test should pin down the ordering: after keyword A and then keyword B, a later emission from A's list must not call the observer, and B's must.